Removing a work resource from a calendar event template does nothing if its attendee was added in the same session and has no ID yet. The attendee stays and gets saved. Removal should also work for these newly added, unsaved attendees, so that add-then-remove leaves nothing behind.

Today removeWorkResourceID walks the attendee children and takes the first whose work resource equals the given ID. It skips any attendee whose getID() is null, so a just-added attendee can never be matched. The method then quietly does nothing, and the unwanted attendee is persisted later. The doc comment even states this limitation. I'll drop the ID check so the first attendee with the matching work resource is found, whether or not it has an ID.

What to do with the match depends on its state. Sending an unsaved attendee through deleteChildObject would probably record a delete for something that was never stored. So when the found attendee has no ID, I'll remove it from the collection returned by getCreatedChildObjects for CHILD_ATTENDEE and return. That collection may be null, or may not contain the attendee. In either case I fall back to deleteChildObject, and attendees that already have an ID still go through deleteChildObject as before. An unknown work resource ID still matches nothing and does nothing. I'll also update the comment.

Tests should cover three cases. An attendee added and then removed before saving is not saved and produces no delete. A saved attendee is still deleted. An unknown ID changes nothing.